Null-safe equality checks go through `Intrinsics` under several names: `safeEquals` here and in other classes, and a cryptic `t` elsewhere. That makes equals methods and change checks harder to read and search. Every such call should use one clear, consistent name, with behaviour unchanged.

In this class, `equals` compares `sharedTransitionScope` with the other modifier's scope through `Intrinsics.safeEquals`. The node update does the same, comparing the incoming scope with the node's current one. It calls `PuzzleWonScreen.registerSnapshotObserver` with the scope's `clock` only when they differ, so an update with an equal scope does nothing. Other classes make the same kind of check under `safeEquals`, and at least one uses `Intrinsics.t`. I want a single name, `Intrinsics.areEqual`, used at every call site.

This is only a rename at the call sites. The semantics must stay exactly the same: null-tolerant, delegating to `equals`. Otherwise the guard starts re-registering observers, or stops registering them. I still need to check that `areEqual` exists on `Intrinsics` with that contract. I will also sweep the remaining `safeEquals` and `t` callers so none are left behind. A test should confirm that updating with an equal scope skips re-registration, that a different scope triggers it, and that `equals` holds for equal scopes, including null ones.